Video recording on the recording screen is fragile. If the target folder does not exist yet, or the folder path has no trailing separator, recording fails or writes to the wrong place. A failed prepare leaves the recorder and camera held. Stopping a recording that never really started can crash the app. Leaving the screen while recording never releases the recorder or the camera. Recording should be reliable, and the camera should always be freed.

Right now the output path is built by joining `folder` straight onto "H3Y" plus a timestamp. Nothing makes sure the directory exists, and nothing puts a separator between the folder and the file name. So if `folder` lacks a trailing slash, the file lands beside the intended folder with a mangled name. I'll create the directory with mkdirs when it is missing and join with File.separator. If `folder` already ends in a slash this gives a doubled separator, which the filesystem tolerates.

When prepare throws IOException, the catch only prints the stack trace, so `mRecorder` and the camera stay held. I'll release the recorder there, null it, and call cameraRelease. In stopRec, MediaRecorder.stop throws RuntimeException if no valid data was recorded, for example on a very short or failed recording. That currently crashes and skips the release. Wrapping only the stop call keeps release and nulling unconditional. Finally I'll override onDestroy to call stopRec before super. This relies on the existing null checks in stopRec and cameraRelease, so a screen that never recorded is fine.

The path still goes into `recorders` before prepare, so failed attempts stay listed. That matches the existing comment, and I'm not changing it here. Tests should check that a missing folder gets created and that the file path has exactly one separator. They should also confirm that a failing prepare frees the camera, that an immediate stop does not crash, and that destroying the activity mid-recording releases everything.